LocaleInfoProvider still reaches the callback and countdown timer it inherits from Provider through explicit setCallback/getCallback/getCountDownTimer calls. The newer providers use plain Kotlin property syntax. LocaleInfoProvider should read the same way while keeping exactly the same behaviour.

Today captureData stores the incoming callback with setCallback after a checked cast to LocaleInfoCallbackGeneric. It delivers onLocaleInfo through getCallback, clears it with setCallback(null), and cancels getCountDownTimer. The new NetworkProvider and LocationSensorProvider use callback and countDownTimer directly as properties. So Provider exposes them as properties, and this provider's accessor calls are probably just the older style. I am switching to property access rather than adding new helpers on Provider, because the property form is what the sibling providers already use.

Behaviour must not move. The cast still throws for a callback of the wrong type, since only NullPointerException is caught. The callback is still cleared after its single delivery, and the timer is still cancelled with a null-safe call. A test should pin down that onLocaleInfo fires exactly once and that the callback ends up null afterwards. Other providers that still use the accessor calls are worth a look.